The scene classes still use their own StatefulGame, Viewport and ConfigException types. Other code in the project is moving to Slick's StateBasedGame, GameContainer and SlickException. EmptyListener should declare beginRender, render and update with Slick's types so that it stays in step with the Scene contract and keeps compiling.

EmptyListener is a no-op Scene. Its beginRender, render and update have empty bodies, and they still take StatefulGame and Viewport and declare ConfigException. ComponentList, AbstractGameStage and FadeOverlay are switching these same three methods to StateBasedGame and GameContainer, and ComponentList and AbstractGameStage also to SlickException. So the Scene interface is probably changing too, and EmptyListener's @Override methods would stop matching it. I import the three Slick types and swap the parameter and throws types.

The method bodies stay empty, and transitionTo and Graphics2 stay as they are. I keep the throws clause rather than dropping it as FadeOverlay does, which is still legal for an implementation. The method at the top of the class is untouched. I still need to check that Scene really declares the new signatures and that no caller passes the old types. The test that matters is compilation: EmptyListener has to satisfy the updated Scene interface.